When no one is logged in, asking for an access token still starts a token refresh, which has no refresh token to send. The refresh fails or is refused, and the user can be shown a spurious login prompt. When stale tokens are discarded at startup they also linger in storage. A logged-out token request should quietly return no token, send no refresh and show nothing.

Today the token-fetch path starts `requestTokenRefresh()` whenever `needsRefresh()` is true. It doesn't check whether a refresh token exists. A logged-out `Login` probably always "needs refresh", so every token request sends a doomed refresh. The refusal then probably reaches the login presenter. The fix is to gate the new refresh on `refreshToken != null`, so a logged-out caller skips the wait and gets no token. I'm leaving `needsRefresh()` alone because its meaning may matter to other callers. While here, I'm also hardening the related spots. When startup finds a refresh token but no logged-in user data, it replaces the instance but never clears the stored token, so I call `saveRefreshToken(null)` first. `waitFuture.get()` can throw `CancellationException`, which currently escapes the handling for `ExecutionException`. I catch it and log it at debug. The token request call can probably return null, so I check `glr` for null before reading `tokenType`, and a null response becomes a `MalformedResponseException` instead of an NPE.

A test should run the logged-out `getAccessToken2()` off the main thread and assert it returns null. It should then idle the main looper and assert that the login presenter never showed a message.